Several list-fetching helpers in HttpUtil (the evaluation list, follow-up record list, follow-up task list and referral list) take their page number through a parameter named `status`, and their Javadoc tags say `status 页码`. Anyone reading a call site or the signature naturally assumes it is some status filter, not a page index, so an inline comment was even needed to warn readers. Please make these signatures say what they mean, so the page-number argument is obvious from the name and docs, without changing the request URLs, query keys or behaviour.

Right now getEvaluateList, getFollowRecordList, getFollowList and getTransferPList each take an `int status` and put it straight into the query map under the key "page". The Javadoc for three of them even describes `status` as 页码, and getEvaluateList has a comment saying that, despite its name, status carries the page number. So the value is a page index everywhere; only the identifier is wrong. That mismatch is the whole problem, and the comment is a workaround for it.

The fix is simply to rename the parameter to `page` in all four signatures, update the map.put("page", ...) calls to use it, and change the `@param` tags to `page`. Once the name is accurate, the "despite its name" comment in getEvaluateList becomes redundant, so I drop it. I leave the neighbouring comment about `getUserName().substring(2)` alone since it describes real behaviour that this rename doesn't touch. I considered renaming the query key instead or adding an overload, but the key "page" is what the server expects and an overload would only add noise; a parameter rename is purely local to each method body.

Because Java parameter names aren't part of the call contract, callers passing positional arguments keep compiling and sending exactly the same URL. The keys "heleNum", "huanxinId", "userCode", "type" and the endpoints stay as they are. getTransferPList has no Javadoc, so only its signature and body change. It's worth a quick search for any other methods in the file that still use `status` to mean page, but I shouldn't touch ones where status really is a status. A test, if any, should just confirm each builder still produces a URL with page set to the passed value; the request shape must be identical before and after.